The manager panel's round menu shows its ring of buttons as bare icons, and users cannot always tell what each one does. Each ring button should have a short word shown under it while the menu is open, and the words should disappear when it closes. The words should be set from the layout through a string array, `button_keys`, matched to the icons by position, in the same way as the existing colour and icon arrays. If the array is missing or shorter than the icon list, the menu must still work, with no word under those buttons.

Today CircleMenuView reads two resource arrays from its attributes, button_icons and button_colors, and builds one FloatingActionButton per icon in initLayout. Each button is added centred in the FrameLayout and stored in the buttons list. On open, each button gets a translation of distance times the cosine and sine of its angle, with or without animation. On close, closedState is set, the menu icon is swapped back, and the buttons are hidden. Nothing in the view holds any text, so there is nowhere to show a button's meaning. The words have to come from somewhere, be created with the buttons, and follow their open and close state.

For the source I am adding a third styleable attribute, button_keys, read the same way as the other two and resolved with getStringArray. The attribute also has to be declared in the CircleMenuView styleable in the resources, and the layout that uses the menu needs a string array set on it. I keep keys as an empty array by default, so a view built without attrs, or without the attribute, still goes through the same code. initLayout then takes the keys as an extra parameter. The class comment needs a sentence on the new array.

For the labels I create one TextView per icon, not per key. That keeps the count tied to the buttons. If a key is missing for a given index, the label gets an empty string, and extra keys are ignored. I use ObrinixTextView, probably so the label matches the app's typeface, and colour it with textColorPrimary. I add the labels after the button loop, not inside it. The existing code brings ringView and the main button to the front afterwards, and other code may rely on the ring buttons being the first children. Interleaving labels would break that order, so I note it in a comment. Each label is centred like the buttons, with a top margin of 36dp so it sits below the button's centre, and it starts GONE.

I considered placing a label inside a wrapper with its button, but that would change what buttons holds and how clicks and animations address each button. A separate labels list, indexed like buttons, leaves all of that alone.

On open, inside the existing per-button loop, I give labels.get(i) the same final x and y translation as the button and make it visible. I do not animate the labels. During an animated open the word therefore appears at its final spot while the button is still travelling out from the centre. That is a simplification I am accepting for now. On close, I hide every label at the start, right after the menu icon is reset and before the listener is told the close animation starts. This covers both the animated path and the path that calls hideButtons directly. Because labels has the same size as buttons, indexing it inside the open loop is safe.

A test should check the following. After opening, label i is visible and has the same translation as button i's final position. After closing, every label is GONE. A keys array shorter than the icons leaves the trailing labels empty rather than failing. With no attributes, the view still builds. The first children of the view are still the ring buttons in icon order.